The Actor fields are misleadingly named. oldPosition/oldRotation actually hold the spawn transform that reset returns to. direction is really the position before the last move. radius is a scale. TimedActor's placeAt and reset should read naturally, matching the shared fields, without changing behaviour.

Right now TimedActor.placeAt copies the given rotation and position into oldRotation and oldPosition. reset copies those into rotation and position, and also copies oldPosition into direction. The names suggest history ("old") and a heading vector ("direction"). In practice the first pair is the start transform. direction holds a position, the one before the last move, which Player.pick uses as the ray origin. That mismatch makes reset look like it puts a position into a direction. Since the fields live in Actor, I'm renaming them there to startPosition, startRotation and previousPosition. I'm renaming radius to scale as well.

TimedActor only needs its references updated. The semantics stay identical: placeAt still stores only when position is non-null, and reset still seeds previousPosition from the start position, so the first pick sees no movement. Every other subclass has to follow, including MeshEntity and Player, plus any caller that reads these fields directly; a project-wide search should catch the rest. A test should check that after placeAt, position, rotation and previousPosition equal the supplied values, and that reset restores them after movement.